In a theme 2 category, collection or search list, filters that the storefront search cannot express, such as rating, collection and option values, are dropped. The list still shows every loaded product. Shoppers should see only the products their chosen filters keep.

Today ProductListCallback hands each loaded page to CategoryLoadRunnable exactly as the repository returned it. The storefront search takes only some of the chosen options as search terms: vendor, product type, tag and price. Options without a search term, such as rating, collection and option value, therefore never narrow the list. The filter screen keeps every chosen option in appliedFilters and gets a keep method that applies them to a list of products, so the callback can narrow each page before posting it. I do this only when isFilterApplied() is true and isPaged() is false, because paged filtered lists come from the filter integration page by page.

I also skip a null products list so the existing null path still runs. Narrowing can leave a page empty, or nearly empty, while more pages exist. So CategoryLoadRunnable has to keep loading the next page instead of showing the empty view, and base that view on the adapter's item count. isFilterApplied() has to read appliedFilters rather than filterValues. A test should check that a filtered page shows only the kept products and that an empty filtered page with more pages triggers the next load.